The Compose lambda wrappers in this code pass changed flags to the composables they call by going through a project-side `UpdateChangedFlags` helper. In some files it is reached as `update` and in others as `x`. This gives two names for one idea, and it hides what the value actually is: the Compose runtime's own changed-flags update. The wrappers should use the Compose runtime's standard function for updating changed flags. The value each call site passes in must stay exactly as it is. Behaviour must not change. The code should become easier to read and line up with what the Compose compiler itself emits.

In this class, `SwitchFunction22` switches on a field. In the cases that render a composable (3, 12, 14, 17, 22 and the default), it unboxes the second argument, drops it, and calls `render` with the composer and `UpdateChangedFlags.update(1)`. Sibling classes do the same thing. `ContentInvoker9` and `BranchedComposable` pass `this.changed | 1`. `OrderItemContent` and `ScreenContentLambda13` reach the same helper under the name `x`, with constants such as 1, 57 and 73. So there is one concept behind two spellings and an indirection that tells a reader nothing.

The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and it is what compiled Compose code calls. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly at each site. I keep the argument untouched: 1 here, `this.changed | 1` where bit 0 is forced, and the odd constants elsewhere. The comment in one file notes that a different value is passed where the sibling cases pass 1, so that value must survive as it is. I could rename or tidy the wrapper instead, but that keeps the indirection and still diverges from the runtime. I assume the wrapper does the same job; I still need to check its body before I remove any reference, so that no masking differs.

The same edit has to reach every file that uses either spelling. In `ScreenContentLambda13` there is a related spot: `StateUtilsKt.rememberCachedState(1522443047, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(1522443047, true, lambda, composer, 54)`. That call needs the extra tracked flag and the changed argument, and it needs its own import. After the call sites move over, I will search for any remaining uses of `UpdateChangedFlags` and see whether the helper can be dropped.

Tests should confirm that for a given input, such as 1, 57, 73 or `changed | 1`, the value the callee receives is the same as before, including any masking of the high stability bits. For the switch classes, I also want a small check that each case still reaches its intended composable and returns `Unit.INSTANCE`. Because the composer is a real runtime object, this probably works best as a Compose UI test that renders each branch.